The user module's remote API hands back bare values (a String, a UserDto, a list of accounts) while everything around it now works with the core `Result` type. The repositories pass remote calls into the shared cache-or-fetch helper and expect a `Result`, and so do the cache and use-case layers. A failed request therefore has no clean way to reach callers as an error. I want every call on the user remote API to return its payload wrapped in `Result`. Its method names should match the ones the repositories already call, such as `getAccounts`, so the user data layer compiles and errors reach callers.

Today `UserApi` builds a `GQLPostBody` for each operation and returns whatever `requestHandler.performRequest` or `performPartRequest` yields, declared as the plain payload type. Marital status, occupation, avatar, phone number and email return `String`. The user and profile queries return `UserDto`, the business check returns `Boolean`, and accounts return `List<AccountDto>`. The fetch-style methods are named `fetchAccounts`, `fetchUser`, `fetchHasBusiness` and `fetchUserProfile`.

The mismatch is with the callers. `AccountRepository` passes `service.getAccounts()` as the `fetch` lambda to `fetchWithCache`, next to a cache `checker` that returns a `Result`. It also declares its own return as `Result<List<AccountDto>>`. So the repositories want a `Result` from the remote side, and they use `get...` names that the API does not expose. The request handler probably already returns a `Result`, since the decoders feed through it. If so, the bare return types here are simply wrong, and the fix is to make them honest rather than to add any wrapping logic. I'll confirm that `performRequest` and `performPartRequest` are typed as returning `Result<T>` before relying on it.

I could unwrap in each repository instead, or catch exceptions around the calls. That would push error handling into every caller and fight with `fetchWithCache`, which is built around `Result` on both the cache and remote paths. Returning `Result` straight from the API keeps one error path: a failed request surfaces as `Result.Error` up through repository and use case. That matches the core `AccountRepository` contract, whose doc says errors pass through as `Result.Error`.

For the renames I'll follow what callers use: `getAccounts`, `getUser`, `getUserHasBusiness`, and `getUserStatus` for the profile query. The doc comment on `getUser` mentions the other method that shares `UserDecoder`, so it has to name `getUserStatus` now. `getMaritalStatus`, `updateOccupation`, `updateAddress`, `updateAvatar`, `updatePhoneNumber` and `updateEmail` keep their names and only change their return type. How each body is built stays as it is: the token replacement for MARITAL and OCCUPATION, the variable maps for address, phone and email, and the Uri going to `performPartRequest`.

Other code moves with this. `UserCache` loses `internal` and gets descriptive names such as `getUser`, `getUserId`, `hasBusiness` and `getAccounts`, with a typed `List<AccountDto>`. `PersonCache` methods get similar renames. Several use-case interfaces switch to `Result` returns, for example `SaveUserAvatarUseCase` and the core account use cases. Every repository call site for the renamed API methods still needs a look. Anything that read the old bare values, such as a repository mapping a `UserDto` directly, must now go through the `Result` instead.

A test should pin down that a handler error comes back from each API method as `Result.Error` rather than throwing. It should also check that a success carries the decoded payload unchanged. With a mocked `RequestHandler`, I'd also check that `getUser` and `getUserStatus` both use `UserDecoder` with different queries. And `AccountRepository.getAccounts` should save to the cache only on a successful remote result.